Images prepared for upload can still come out much larger than the intended maximum side length, up to nearly twice the limit, so uploads are heavier than planned. Every re-encoded upload should have its longest side at or below that limit, with aspect ratio preserved.

Right now the code reads the image bounds and picks a power-of-two `inSampleSize`, doubling `sample` only while the longest side divided by `sample * 2` is still at least `MAX_SIDE`. Because the loop stops before the sampled size drops below `MAX_SIDE`, the decoded bitmap's longest side lands anywhere from `MAX_SIDE` up to just under twice it. That bitmap goes straight into the JPEG compress call, so the cap is never actually enforced. Raising the sample further is not a fix: powers of two would undershoot the limit and throw away resolution we want to keep.

So I keep the cheap subsampled decode for memory reasons, then compute a scale of `MAX_SIDE` over the decoded longest side and use `Bitmap.createScaledBitmap` with filtering only when that scale is below one. Images already within the limit go through untouched. For very thin images a scaled dimension could truncate to zero, so both sides are coerced to at least one. A test should check that an oversized image yields a file whose longest side is at most `MAX_SIDE` with the aspect ratio roughly kept, that a small image keeps its size, and that an extreme aspect ratio produces no zero dimension.